The bet selection box no longer fits the rest of the game code. The shared renderer, button and play-controller APIs, and the sibling auto-play selection box, now use clearer names that say what each thing is for. For example, the bet multiplier is now a line count, and the gate that blocks input is the in-app browser. This box still calls the old ones, so it does not build. Please bring it into line so it compiles and reads like its siblings, keeping its behaviour the same: picking a bet, scrolling, clipping and sending the betting message.

Today this class wires itself up through `setup`, routes input through `handleTouch`, and confirms a selection in `selectAndPlay`. It calls `init()` and `setColor` on buttons. It draws the background through `bindTexture` and reads `getImageIndex()` and `config.sprite.x` to clip items against the -226/226 window. When a bet is chosen, it reaches into `game.renderer.stateManager.playScreen`. It sets `spinController.betIndex`, computes `totalBet` as `betValues[betIndex] * betAmount`, and reconfigures `cellController`. It then bumps and wraps `spinCount` and sends a `BettingActionMessage` carrying a `QuadIntRecord`.

The problem is that the code it depends on has moved under it. The renderer now exposes `playController` with a `payTablePanel` that owns `spinController`, `cellController` and `lineController`. Buttons use `initialize`, `setEnabledColor`, `getImageId` and `config.position`. The renderer draws images through `drawImage`. The input gate is `game.activity.browser.active`. `AutoSelectBox` has already adopted `init`, `onTouch` and the new button and renderer calls. `PlayButtons` uses `browser.active` and the `playController.payTablePanel` path. So the simplest consistent fix is to rename this class's entry points to match: `init`, `onTouch`, `handleInput`. Whoever drives these boxes can then treat both select boxes the same way. I'd rather not keep a compatibility layer or wrapper methods, because the sibling box doesn't do that and two names for one thing would just spread.

The selection path needs the most care, because it's more than a mechanical rename. `betAmount` becomes `lineCount`, which is what it really multiplies by, so I'll fix the comment example to say lineCount as well. On `cellController`, the old sequence was `configure`, `reset`, `prepare`, `pending.clear()` and `started = true`. It maps to `setBet`, `clearPendingSpin`, `cancelLineView`, `eventQueue.clear()` and `pendingSend = true`. I'll update the comment to say autoplay is stopped and pending entries are cleared. I still need to check in the controller that these map one-to-one, so the ordering and side effects stay the same. `spinCount` becomes `requestId`. The increment still happens before the message is built, and it still wraps with `%= Integer.MAX_VALUE`. That way `r.second` continues to match the counter after the selection. `enterPlaying` moves to `playController.setState` and `lineController.setButtonsEnabled(true)`.

A few edge cases need attention. The clipping math depends on `setPosition` running before the item's x is read. I'm keeping that order and only swapping `config.sprite.x` for `config.position.x`. The early `continue` when padLeft or padRight reaches `buttonWidth` is unchanged. The inline comment still says `config.sprite.x`, and the doc comment still talks about a "session". Both are probably worth tidying so they don't mislead. The ignore-while-busy guard now checks the browser flag, so I should confirm that is the condition that means "input blocked" in the new model.

Other places have to follow. The caller that previously invoked `setup`, `handleTouch` and `selectAndPlay` on this box needs its call sites updated. The same likely applies to whatever dispatches to `AutoSelectBox`. I'll search for every remaining reference to the old names after the edit.

Beyond a clean build, a test should pin down the following. Selecting item i sets `betIndex` to i and `totalBet` to `betValues[i] * lineCount`. `requestId` goes up by one and wraps at `Integer.MAX_VALUE`. The sent record carries 0, the new `requestId`, the selected bet value and `lineCount`. Nothing happens while `browser.active` is true. Items fully past either edge are skipped, and items partly past an edge are clipped.